Debug logging across the app goes through an unclearly named helper, `lu.a_2`. The scan result handler in the barcode scanner choice screen is one of its callers. Logging should use the project's standard Timber logger instead, so log calls are readable and consistent everywhere, starting with the scanned text and format here.

When a barcode is decoded, `BarcodeScannerChoiceActivity`'s result handler logs two things through `lu.a_2.d`: the scanned text from `rawResult.b()` and the `toString()` of `rawResult.a()`. It then puts the text into the return intent under "SCAN_RESULT". The helper's name says nothing about what it does. The same pattern appears in `BarcodeScannerActivity`, `ResetPinViewModel`, `ProductAdapter`, `BraneliaTopUpActivity` and `EzeepasarActivity`, so this is a project-wide switch and not a one-off fix. I replace both calls with `Timber.d` and import `timber.log.Timber`. The arguments stay exactly as they are, so the logged content does not change.

In files that used `lu.a_2.a`, I also map those calls to `Timber.d`. Files that imported `a_2` directly need that import swapped. I still need to check that Timber is a dependency and that a tree is planted, probably in the application class. Otherwise these messages go nowhere. The intent contents and the rest of the result handling stay as they are, so a test only needs to confirm that the scan result still comes back under "SCAN_RESULT".